The storage permission checks in StorageUtils go through an unclear helper, `s.b_2.a(context, permission)`, and compare its result to 0. Nobody can tell what the helper does or whether it is reliable. The same pattern appears in AppUtils and in other places being cleaned up. The checks should use the standard AndroidX permission-check API, so that readers can trust what they test and the code no longer depends on an opaque helper. Behaviour must not change.

StorageUtils has two branches. One checks the three READ_MEDIA permissions (images, audio, video). The other checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check calls `s.b_2.a(cxt_, permission)` and treats a result of `== 0` as granted. The existing comment says a grant counts only when the result equals 0, and any other value makes the method return false. The `return !...` expressions then combine those booleans. The problem is only readability and dependency. `s.b_2.a` is an unclear name, so it is hard to trust that it is a plain self-permission check.

I'll swap each call for `ContextCompat.checkSelfPermission(cxt_, permission)` and add the `androidx.core.content.ContextCompat` import. It returns 0 (PERMISSION_GRANTED) when the permission is granted, so I can keep the `== 0` comparisons and the existing comment exactly as they are. That keeps this a mechanical swap that can't change the branch logic or the return expressions. Switching to the named constant would be tidier, but I'd rather not touch more than the call itself here. AppUtils has the identical pattern and gets the same treatment. The permission-request listeners are moving to AndPermission's `runtime().permission(...)` with onGranted/onDenied actions in the same sweep. Any other remaining `s.b_2.a` callers still need a look.

A test should pin down the mapping. With the READ_MEDIA permissions or the legacy storage permissions granted or denied, each branch returns the same value as before. In particular, the case where all permissions are granted and the case where only one is missing should both keep their results.